The barcode encoder's isNumeric check accepts inputs like "-3" and "12.5" as numeric. PDF417 numeric compaction can only encode plain digits, so signed or decimal strings get treated as numeric when they can't be encoded that way. Only strings made entirely of digits should count as numeric.

Right now numberPattern is "-?\\d+(\\.\\d+)?", so isNumeric matches an optional leading minus, one or more digits, and an optional fractional part. Its doc comment says "12.5" and "-3" match. The check is meant to decide whether input can go through PDF417 numeric compaction, and that mode only carries the digits 0–9. A minus sign or a decimal point passes the check but can't be represented there. The simplest fix is to tighten the pattern to "\\d+". I'd rather do that than strip or special-case the sign and dot elsewhere.

Null still returns early. "" still fails because of the +, and "1e3" still fails. The doc comment needs to list "-3" and "12.5" as non-matching. Callers that relied on decimals being numeric probably need a look, to confirm they fall back to another compaction mode. A test should pin down these cases: "123" true, and "-3", "12.5", "", "1e3" and null false.